The scripted test runs can tell when a top UI is shown, but they cannot ask what a single component inside it currently displays. For example, a quest test cannot check that the result screen's experience panel reads 70. This leaves tests asserting only on server data, not on what the player actually sees. I want a script command, `read UI_NAME COMPONENT.PATH`, that waits until the named top UI has come in and the component and every container around it are visible. It should then write "UI_NAME.PATH shows VALUE" to the run log, so tests can assert on it.

The command table in StartRun pairs each name with a regex and a usage string, and the big switch turns a matched line into a log message. For conditions that aren't met yet, a case sets waitingFor and returns null. Nothing in that table reads an individual component. The closest is waiting for a UI, which only says the screen is up. A number inside it may still be hidden, or sitting in a panel that has not been made visible.

I'll add a "read" entry with the regex read\s+\S+\s+\S+ and the usage "read UI_NAME COMPONENT.PATH". I'm not folding this into "wait ui", because that command's output is already something tests match on, and the value read is a different kind of result. The case first sets waitingFor to describe what it is waiting for. It then fetches the top UI with GoldTree.get().getUI and only looks further once isCameIn is true. The component is found with searchComponentByName on "UI_NAME.PATH", so the path is written relative to the UI, the way the hierarchy already names things. Before reading, I climb getParent from the component and return null if any level is not visible. A shown UI whose panel is still hidden therefore keeps the run waiting rather than reading a stale value. A missing UI or a path that does not resolve also yields null. That probably means it waits until the usual timeout, which is better than failing at once while screens are still animating in.

What is read depends on the type: the text of a UILabel or UITextBox, the value of a UINumberValue via String.valueOf, and toString for anything else so the command never throws. That needs the UINumberValue import.

The quest online test should pin the end-to-end behaviour. After the quest clears and the stored experience is 70, the run log must contain "questResultUI.expBoardImage.expPan.value shows 70". That ties what the server stored to what the result screen actually displays. I still need to check that the test script issues this command at the right point.